Our custom views read their XML attributes through a hand-kept styleable holder, AppStyles.Styleable, instead of the styleable arrays that the resource build generates. That copy can drift from the attrs declarations. Views such as LockableView should take their attribute arrays straight from the generated resources, so lookups always match what is declared.

Right now LockableView calls context.getTheme().obtainStyledAttributes(attrs, AppStyles.Styleable.LockableView, 0, 0) and then reads index 0 as the locked flag. The attribute array comes from AppStyles, a separate class next to R that someone keeps up by hand. Because these views read values by position, any mismatch between that array and the declare-styleable gives wrong values with no error. The fix is to pass R.styleable.LockableView and drop the AppStyles import, so the array always comes from the generated resources.

I'm changing the other custom views the same way: DegreeBarLayout, MaterialItemView, BottomSelectorView, BottomItemLayout, TwoWaysRangeSeekBar and OpacityBar. In the last two, comments about index order now point to R.styleable. I still need to check that each declare-styleable lists its attrs in the order the positional reads expect; for LockableView, locked must be at index 0. After that I can check whether AppStyles.Styleable has any users left. A test should inflate LockableView with locked set in XML and confirm it is read.